Every place that needs the Room database opens it by itself. Each copy repeats the same steps: the null check on VideoCallDatabase.INSTANCE, the synchronized block, the build from the application context under the name "videocall_database", and the store. The copies in the video-call coroutine, the background task, the scheduled notifier and the messaging service have drifted slightly in form. I want one shared way to obtain the database, so the name and build settings live in one place and callers cannot diverge.

In VideoCallCoroutine, the database is fetched twice, once in each of two code paths. Both places inline a double-checked pattern. They read VideoCallDatabase.INSTANCE and, if it is null, synchronize on the class. Inside, they call Room.databaseBuilder with context.applicationContext and "videocall_database", then assign INSTANCE. BackgroundTaskCoroutine, MultiStepSuspendLambda, ScheduledCallNotifier and MyFirebaseMessagingService repeat the same logic with small variations. One uses nullable vars with a cast, one has a stray getClass() null check, and one uses getApplicationContext(). Any change to the database name, migrations or builder options would have to be made in every copy.

I'll route every caller through VideoCallDatabase.getDatabase(context). It is a companion accessor that owns the double-checked init and the applicationContext conversion. Callers can then pass whatever Context they hold, and the stored instance still won't pin an Activity or Service. I should confirm that accessor exists or add it, and keep INSTANCE volatile there. Once no caller builds the database directly, the androidx.room.Room imports become unused in each file and go away. I'm not adding a DI container; the singleton accessor is the minimal step the existing code already implies. A test should show that repeated calls from different contexts, including concurrent ones, return the same instance. The contactDao obtained in both coroutine paths should also still reach findContact and the later update unchanged.